The group-run creation test drives the address picker inline: it opens the select-address screen, waits for a location fix, types a name, confirms, and hands the result back to the form. A new rules test also needs a valid address on the form, and copying the same dozen lines into it would be fragile. The flow should be shared, and the test should check that the chosen name actually appears on the form.

Today GroupRunsTest taps group_address_rl and takes the started intent from Screens.nextStarted. It starts that activity and asserts it is a SelectAddressActivity. It then fixes the location at 31.23, 121.47 until the select_address_map has markers, types "人民广场" into activity_select_address_et, and clicks activity_select_address_true_tv. Finally it passes the select screen's result code and intent back to the form through receiveResult. The new rules test checks the missing-address toast and then needs to fill the address before going on to the person limit, so it needs exactly this sequence. I'll move it into GroupRuns as pickAddress(form, name), next to the existing tap, type, map and fix helpers it uses, and keep the place name as a parameter.

After that, the existing test no longer needs the SelectAddressActivity import or its instanceof check. In its place I assert that Screens.texts(form) contains "人民广场". That pins down the outcome that matters, namely that the picked name reached the form. It is also what any later test relying on the helper depends on. The tap on group_create_btn and the start-time check stay as they are.